The translation API interface is unreadable. Its return type, its annotations and its imports use cryptic single-letter names like f_2, o and d.c.c_2. No one can tell that it declares a form-encoded POST returning a stream of translations. Make it readable without changing the request it sends.

TranslationApi.translate declares one endpoint, "api/trans/private/meizu", with six form fields: q, from, to, appid, salt and sign. The annotation and type names make that hard to see. The return type is f_2, the method annotations are d.c.e and o(a = ...), and each parameter uses d.c.c_2(a = ...). From how they are used, these are probably the RxJava Observable and Retrofit's FormUrlEncoded, POST and Field, but the names don't say so. I'll switch to the readable library names. I won't add a wrapper or a new abstraction, because the interface itself is already the right shape.

The field names, their order and the path string must stay exactly as they are. The signature is computed over appid, q, salt and the key, and the server expects those keys. Callers have to move along with the interface. TranslationFetcher returns this type, so its return type and import need to become Observable. TranslationManager subscribes to it, so it needs the real scheduler and Observer names. A test should check that the request is still a form POST to the same path carrying all six fields.